The attachment presenter base no longer builds against the current codebase. Analytics and the request factory have moved to new packages, and the network request's fields for an attached value and for the flag passed to error display have been renamed. The presenter also holds its view only as a plain error handler, so every screen presenter has to cast it to its own view type. I want the base to compile against the new layout, give subclasses their own view type directly, and expose the detach method under the name its callers now use.

Today AttachmentPresenter imports Analytics and RequestFactory2 from app.core, which no longer matches where those classes live; other callers now import analytics.Analytics and app.request.RequestFactory2. It also reads NetworkRequest fields by their old names. In the patient-stay switch it stores patientStayId in pendingRequest.parameter, and in the error branch it passes networkRequest.finished to view.showError. Those fields are now tag and optionFlag, so I repoint both uses. The values carried stay the same: the stay id on the SET_CURRENT_PATIENT_STAY request, and the request's flag as the second argument to showError.

The view field is typed ErrorHandler, so subclasses have to downcast it to reach their own view methods. I could keep that and let each subclass cast, or add an abstract typed getter. Making the class generic over V extends ErrorHandler is simpler: the field becomes V, subclasses name their view type once, and showError stays callable on this.view because of the bound. The UI-action path still casts this.view to BaseActivity to reach getString. That cast is unaffected and keeps depending on the view really being a BaseActivity, which the class comment already assumes.

I am also renaming detachView to detach. Every caller of detachView has to change with it. Subclasses that keep extending the raw type will still compile, but with warnings and without the typing benefit, so they should each declare their view type. A test should check three things: that the pending SET_CURRENT_PATIENT_STAY request carries the stay id in tag, that a network error reaches showError with the request's optionFlag, and that detach clears the view.